Network checks and API query-string building are spread across differently named helpers. Some callers use ConnectivityUtils from the helper package, and ApiParams is called through baseQuery in some places and getParams in others. The merchant search task should use the same connectivity check and the same query-string builder as the rest of the app. That way the search URL is built like every other request, and there is only one place to maintain. What it does must not change. It should still skip the request when offline, honour cancellation, and keep the same endpoint and parameter order.

MerchantSearchTask builds a search URL against the url_ws resource plus "ws/v4/merchants/search.json". It comes in three flavours: with merchant_category_id in categories mode, without it, and with search_term otherwise. Each flavour appends ApiParams.baseQuery, the activity's filterParams, and then the s1 and s2 suffixes, where s2 is "&address_id=" followed by the customer's address id. Before any of this, the task checks ConnectivityUtils.isNetworkAvailable and then isCancelled. So the task depends on ConnectivityUtils in the helper package and on the name baseQuery. Other callers reach the same kind of helpers through other names: getParams in FavoritesLoadTask, and ConnectivityUtils.isConnected in AddressFragment.

The plan is to point everything at NetworkUtils.isNetworkAvailable in util2 and at ApiParams.buildQueryString, and to make these name-level substitutions only. I keep the call shapes exactly as they are. Each call still takes the application context, and the result is still appended at the same position, before filterParams. That keeps the produced URLs identical. I could instead pull the three near-duplicate StringBuilder chains into one helper. That is tempting, but it belongs in a separate change. The sibling MerchantPageTask has the same three chains and gets the same rename, so the two classes stay parallel.

Other files have to move together. These include MerchantPageTask, FavoritesLoadTask, HomePromoFragment, AddressFragment and ItemDetailFragment, plus any remaining ConnectivityUtils importers. I still need to confirm that buildQueryString returns the same string baseQuery did, leading separator included, because filterParams and the "&" suffixes are appended straight after it. I also need to check that NetworkUtils.isNetworkAvailable treats a connecting-but-not-connected network the same way the old check did. A test should pin down the exact URL for each of the three modes, including one with a search term containing characters that Uri.encode escapes. It should also confirm that no request is made when offline or when the task is cancelled.